The ZoomRecordAdapter row binding resolves its child views with a project-local ViewUtils helper. Three of those views, the icon, time and title, are looked up by ids from the Razorpay SDK's R class instead of the app's own resources. The adapter's lookup code should use the standard AndroidX view-binding helper and only the app's own ids. It should still fail with a clear message that names the first missing view. Other adapters and fragments are being moved to the same approach, and this one should match them.

Today the binding chain in ZoomRecordAdapter calls ViewUtils.findChild for six children in a fixed order: data_layout, icon, layout, time, title, watch. Before each lookup it sets missingId, so the exception can name the first view that is absent. Three of those ids, icon, time and title, come from com.razorpay.R. That works only as long as the payment SDK declares resources with those names and the merged R ends up with matching values. The layout inflated here is ours, so the ids should come from our own R.id. Leaning on a third-party R class is fragile: if the SDK drops or renames those ids, this adapter breaks.

I'm replacing ViewUtils.findChild with ViewBindings.findChildViewById from androidx.viewbinding. It is the helper generated bindings already rely on, and the same swap is happening in GridAdapter, LiveVideoAdapter2 and StudyMaterialFragment2. I'd rather not keep the local helper around, because several ViewUtils classes in different packages are in play and a single library call removes that spread. I'm keeping the nested null checks, the order of the missingId updates, and the cast of the root to LinearLayout for NewPdfViewerBinding exactly as they are. That way the failure message and the constructor arguments don't change.

One thing still needs a look: that R.id.icon, R.id.time and R.id.title really are declared in the app's resources and used in this row layout. Otherwise the lookups would return null and the adapter would throw. The project's build also needs the viewbinding artifact on the classpath. A test should inflate the row and check that all six views bind. A second test should inflate a layout missing one view and check that the exception names that view's id.